When FirstPageFragment2 is recreated by the system, for example after a configuration change or process death, it loses the urlPath and showService it was created with. It then loads the wrong page or shows the service button incorrectly. The fragment should restore both values it was created with.

Right now the instance factory creates an empty Bundle and sets it as arguments, but it stores urlPath and showService only in instance fields. When the framework recreates the fragment, it builds a new instance and hands back only the saved arguments. The fields then fall back to their defaults, and initView, which decides whether to set up the service button, popup and contact list from showService, works with the wrong values. The comment on instance even says the Bundle stays empty, and that empty Bundle is the cause.

I'll put both values into the arguments Bundle in instance. At the start of initView I'll read them back, using the current field values as defaults so a missing key changes nothing. Reading them in initView, before the showService-dependent setup, is probably early enough. I'll keep the direct field assignments so existing callers still behave the same, and I'll update the comment. A test should recreate the fragment and check that urlPath and showService survive.